The game panel code is full of explicit casts that no longer do anything. Elements pulled from the panel and page collections are cast back to CustomButton, TextBox, Scrollable or Stronghold. Values that are already floats are cast to float before drawing calls, and an array index is cast to int. These casts make long expressions in the drawing, touch and layout code hard to read, and they trigger redundant-cast warnings. I want them cleaned out of this class so the code reads plainly, with no change to layout, drawing, hit-testing or tutorial timing.

Right now almost every access to a page element goes through a cast. Examples are `((CustomButton) towerPage.getButtons().get(0)).getImage()`, `((TextBox) incomePage.getTextBoxes().get(0)).getRight()`, and `((Stronghold) gtwd.getStrongholds().get(i)).getX()` in the stronghold hit test. The same holds for the touch handler's checks on `panels[0]` and `panels[1]` buttons, and for `unclickAllButtons`. The getters these lines call probably return typed lists now, so each cast restates the element type the compiler already knows. That makes lines such as the text-box visibility condition in the panel-page drawing loop, or the debug logs in `dragOutPanelDrag`, hard to scan.

The plan is to drop the cast wherever it can only be a no-op and leave the expression otherwise untouched. Before that, I need to confirm each getter's declared return type: `getButtons()`, `getTextBoxes()`, `getScrollables()` and `getStrongholds()`. If any of them still returns a raw list, removing the cast breaks compilation, which would at least fail loudly. I won't add helper accessors such as a typed `getButton(i)` as an alternative. That would add API for no gain, and the direct chain is already readable once the cast is gone.

The numeric casts are where silent changes could hide, so I treat them one by one. Casting to float in `drawGreyOutCircle`, `drawExtraSelectedTowerInfo`, the life-bar `RectF`, the green bar's right edge and the `drawText` y argument is harmless either way. An int or short argument to a float parameter widens implicitly, and a float stays a float. The one thing to watch is operand types inside the sums. If `tileSize` were an int, then `tileSize / 2` would already truncate with or without the outer cast, so the removal changes nothing there. Indexing `tutorialInstructions` with `tutorialStep + 1` is fine for any integral type narrower than long, because the sum promotes to int. I should confirm `tutorialStep` is not a long or a float.

The blinking-alpha expression needs real care. It currently casts the difference to double before multiplying by `tutorialNotInterestingPaint.getAlpha()` and dividing by `buttonsPartBlinkingDuration`. If `buttonsPartBlinkingDuration` or `getCurrentBlinkingButtonAlpha` is floating-point, the cast is redundant and can go. If both are integral, dropping it turns the division into integer division and sends `Math.round` to a different overload. I must check those declared types and keep the cast if they are integral.

I'll apply the same rule to sibling classes that get the same cleanup. A cast that decides between integer and floating division is not redundant. The Unit income line, where the comment relies on 10 percent of 15 giving 1.5, is exactly that kind of expression, and it needs the same type check before its cast goes. The Stronghold `type` assignment and the SingleplayerMenu `readCurrentSetting` and `gameDuration` calls are pure widening or identity casts and are fine to drop.

A test should pin down behavior at points the comments in this class spell out. A 150-pixel-wide first button image should give 90-pixel menu icons. A 150-character tutorial instruction should gate the next button for 3000 ms. Blinking alpha should reach 90 at the midpoint cycle value described near the blinking code. Life 50 of 200 on a 27-pixel bar should fill 6.75 pixels. It should also check that a touch on a stronghold tile's edge still resolves to that stronghold's index.